Each time the torch is enabled, a new torch callback is registered with the CameraManager, and none is ever removed. Repeated enabling piles up live callbacks that all respond to torch events. Only one callback should be registered at any time.

Right now enableTorch builds a fresh TorchCallback(state) and hands it to registerTorchCallback on state.target cast to CameraManager. No reference to it is kept, so it can never be unregistered. Every call adds another listener. Old callbacks keep firing against whatever state they captured, and they stay alive as long as the manager holds them. The fix is to keep track of the last registration in the companion object. Storing only the callback is not enough. I store the CameraManager it went to as well, because the next call's target could be a different manager, and unregistering has to happen on the manager that did the registering.

Before registering, I unregister any previous callback and clear both fields. Only if the cast yields a non-null manager do I register the new callback and record both values. When the target is null, nothing stays registered, and the fields do not point at a stale callback. The new fields are static while state is per call, which is probably fine given the singleton instance. A test should call enableTorch twice and check that only the second callback is registered, and that it is registered on the right manager.